The activity-loading code in the color source helper no longer builds against the current database layer. The DAO accessor it uses to persist an activity entity is out of date. The paint-state map also rejects the nullable ids coming from `paintIdList`. Activity details should again load and save correctly.

Right now the helper builds a linked map of paint id to completion flag in `paintIdList` order, with ids missing from the database counted as not completed. It then stores the activity entity through `activityDao().insert`. Both fail against the current data layer. The entries of `paintIdList` are probably nullable, so a map keyed by non-null `String` will not accept them. The activity DAO accessor has also been replaced. Other callers are being moved the same way, for example to `getGalleryDao().getById`, `existsById` and `getShopDao()`. Activity persistence now goes through `getAchievementDao().save`.

Widening the key to `String?` is simpler than filtering nulls out. It keeps every entry and its order. A null id then becomes a key of its own, and whether it gets a `false` flag through the missing-id rule still needs a look at how `imgStateMap` is keyed. A test should pin down three things:
- the order of the ids is kept;
- missing ids come out as `false`;
- a non-null activity entity is actually saved.